In the notifications list, the retry button and the clicks on notification rows are handled by inline lambdas inside the model builder, repeated across four sections. This does not match how the other screen builders are moving to shared, named click handlers, and the behaviour is hard to check on its own. Pull these handlers out without changing what a click does.

Today NotificationsModelBuilder keeps a private reference to NotificationsFragment. The error row's retryClickListener calls fragment.viewModel.retry(). Each of the four notification row blocks has its own clickListener lambda, and every one of them calls fragment.onNotificationClicked(notification). I want the builder to hand each click to a standalone listener: a RetryClickListener that takes the builder, and a NotificationClickListener that takes a section index from 0 to 3, the notification, the builder and a fourth argument I pass as null. The listener lives outside the class, so the fragment has to be readable from there. Exposing it as an @JvmField val is simpler than adding a getter. The other builders, such as PersonalityController and BasicInformationModelBuilder, are getting the same treatment.

The main risk is behaviour drift. All four indices must still end up in onNotificationClicked with the same notification, even though the index now tells the sections apart. Retry must still reach the view model's retry exactly once. I also need to check that nothing inside the listener reads the nullable fourth argument without a null check. A test should click a row in each of the four sections and assert onNotificationClicked gets that notification. It should also check that pressing retry triggers a single retry.